This file no longer compiles after the shared chart and utility APIs were reorganised. The `loadingCount` extension has moved to another package. The delay flag is now read differently from its result wrapper. Fonts now take a Double size, and text measurement now returns a size whose width is a property. The file needs to build again, with the sub-title label and link-image scaling working exactly as before.

Three call sites here depend on APIs that have moved or changed shape. The import for `loadingCount` points at `app.common.core.base.ext`. Per the task, the extension now lives in another package, which I take to be `app.ext`. In `bindSubTitle` the delayed label is chosen with `delayResult.getOrNull() == true`; the wrapper now exposes the value as `successData`. The comment already says only a true value shows the delayed label and false or null shows real-time. Comparing with `== true` on a nullable keeps that three-way meaning, so I keep the comparison and don't use `?: false` or a bare boolean check.

In `buildLinkView` the image width is 90% of the measured width of `sourceText`. `Font` now takes a Double size, as `ChartConfig.font(name, fontSize: Double)` shows. TextView's `textSize` is a Float, so it needs `.toDouble()`. The new `measureWithAdvance` returns a `Size`, so `width()` becomes the `width` property. It is still multiplied by 0.9 and converted to Float for `BitmapScaler.scale`, and scaling still works from the mutable ARGB_8888 copy. Which `measureWithAdvance` this file resolves to through its imports still needs a look, since more than one exists. A test should pin down three things: true shows the delayed label, false and null show real-time, and the scaled image width is 0.9 times the measured text width.